The interaction post test only checks that a post goes out with a title and a group ID. It never attaches photos, so the part a user relies on most is untested: tapping the grid's add cell, choosing the album from the sheet, getting pictures back, and having them included in the submitted post. Extend the test so that a post made with two album photos sends both of them in its image list. The tip-off test already builds its own album pictures inline, and both tests should use the same setup.

The post test currently signs in, opens the submit screen, and checks the empty-title toast "请输入标题". It then fills in the title "路灯不亮" and the phone number, presses title_submit, and checks that the last "qa" request carries that title and groupId 5002. Nothing in it touches interaction_submit_gridview, so a break anywhere in the photo flow would still let it pass. The tip-off test further down does exercise an album result. It writes two 40×30 PNGs into the app's files dir by hand and passes them back as "dataList" with mediaType "picture".

I don't want a second copy of that bitmap-writing loop, so I'll pull it into a static helper that takes a name prefix and returns the two file paths. The tip-off test then calls it with "tip", which gives the same file names it writes today. The post test calls it with "lamp", so the two tests never share files.

For the post test I want to drive the real UI and not inject the result directly. I click the grid's last position, which should be the add cell, then fetch the latest PopupWindow from the application shadow and click see_select_images_popupwindow_btn_1 in its content view. After that I can assert that the next started-for-result activity is AlbumActivity. If the adapter's add cell isn't the last item, or btn_1 turns out not to be the album button, the test will fail at those points, which is what I want. Then I feed the result back through receiveResult with the album's own intent and RESULT_OK. I run the looper for 100 so any async handling of the chosen paths, probably thumbnailing or compression, can settle before I submit.

The new assertion is that the last "qa" request's imageList is a JSON array of size 2. I'll pass the whole request's string as the assertion message, so a failure shows what was actually sent. If the field is missing, getAsJsonArray on null will throw. That still fails loudly, just less readably, and it's acceptable.

I'm using fully qualified names for GridView, PopupWindow, Shadows, ShadowActivity and AlbumActivity so I don't have to adjust the imports. Activity, Intent, Bundle, File, FileOutputStream and Bitmap are probably already imported, since the tip-off code uses them. No production code changes. If the post path doesn't send imageList, this test should expose it.